DelegatingCallback is the one adapter handed to several callers: a success/complete listener for the push-token lookup, a two-argument consumer, a predicate, a completable source for page-background tiling, and a six-argument combiner that yields PaymentData. Today it implements these contracts under names that do not match the callback interfaces the rest of this codebase passes around, so it cannot be handed to those callers. It should implement the interfaces the callers actually accept, keeping its behavior the same: finishing the activity on failure, storing only non-empty push tokens, and rendering a cancellable 3x3 tile grid.

Right now the class declares itself against the listener, consumer, predicate, completable-source and six-argument function types by their library names, and it logs tile failures through Timber. The other code that hands this adapter around works with interfaces of its own: the complete and success listeners live under w9, the consumer, predicate and six-argument function under nr, the completable source and its emitter under kr, and the task result type is w9.g_2. The same move away from library names is probably under way in other files too. The dependency-injection component, for example, now types its providers as xq.d_2. Because of the mismatch, the adapter cannot be passed where those interfaces are expected. The fix is to make its declared supertypes and override signatures match.

So the supertype list becomes w9.e_2, BaseDialog.FailureListener, nr.b_2, nr.j_2, kr.e_2, nr.h_2 and w9.c_2, and each override takes that interface's method name. The consumer's accept becomes a, the combiner's apply becomes b, the completion callback becomes f taking w9.g_2, and the completable subscribe becomes c taking kr.c_2. The casts inside the overrides follow the same pattern: the six-argument target is cast to xs.q_2 instead of kotlin.Function6. The task accessors isSuccessful and result turn into p() and l(). On the emitter, the disposed check becomes a() and completion becomes b(). Logging in both catch blocks goes through wx.a_2.a(ex). I keep onFailure as it is, since BaseDialog.FailureListener is already the project's own type. I am not going to wrap the new interfaces in shims that forward to the old library types. That would keep two sets of names alive, and callers would still have to pass the adapter through the shim.

Two overrides sit outside what I am editing directly: the success listener's method and the predicate's method. The predicate body still casts target to a one-argument Boolean function. I still need to check that both method names and signatures match what w9.e_2 and nr.j_2 declare, or the class will not satisfy those interfaces.

The tiling path needs the most care. Today the parameter is re-cast to CompletableEmitter, which is its own declared type, so that cast can never fail. After the rename it is cast to sr.c_2.a_2, which appears to be one specific emitter implementation, not the kr.c_2 interface. Any caller that passes a different kr.c_2 would then get a ClassCastException before the first disposed check. I should confirm that a() and b() are not reachable on kr.c_2 itself before I rely on the concrete cast. The flow itself must not change. Load the background bitmap, return early if it is already disposed, and check again before every one of the nine tiles. Catch OutOfMemoryError and other exceptions per tile. Then assign backgroundTiles, tileHeight and tileWidth, and signal completion only after all of that. If the bitmap is null, nothing is signalled, as before.

The token path keeps its guard. It returns without touching the stored token when the result is unsuccessful, or when the result is null or an empty CharSequence. Otherwise it calls setToken with the result as a String.

Tests should pin down the following. The push callback leaves the previous token alone on failure and on an empty result, and stores it on a non-empty success. The tile renderer stops without completing once the emitter reports disposed, and completes exactly once after all nine tiles. The combiner returns the target's PaymentData. Giving any override a target of the wrong type still throws ClassCastException, as the class comment promises.